The Chirp Connect wrapper and the rest of the app refer to Kotlin runtime types through placeholder names under an "unnamed" package: Callback2, Function1, Intrinsics and Unit. These do not match the real Kotlin standard library classes. So callbacks passed in from Kotlin or Java code cannot be typed as the ordinary two-argument function type, and the code does not line up with what the Kotlin runtime actually provides. The callback registration methods should accept the standard Kotlin function types, and the helpers should come from the real library.

Right now ChirpConnectNativeInterface imports Callback2, Function1, Intrinsics and Unit from the unnamed package. Four of its registration methods take a Callback2 of a given argument pair returning Unit, checking the argument with Intrinsics.checkParameterIsNotNull before handing it to nativeImpl: onStateChanged with two Integers, and onSent, onReceived and onSending with a byte array and an Integer. The single-argument receiving callback already uses Function1, so the only change on that path is its import. Callback2 is simply the two-argument Kotlin function interface under an unclear name. So the fix is to retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics, and to change the four parameter types to Function2 with the same wildcard bounds.

This cannot be done in this file alone. nativeImpl is a ChirpConnectNative, whose two-argument callback fields, getters and setters are typed as Callback2. They have to move to Function2 in step, or the forwarding calls and getters such as getOnStateChangedCallback will stop compiling. The same rename runs through app classes that implement or hold Callback2, such as AdviseeImageBinder and CreatePostProgressListener, plus Callback0 users that become Function0. Where those call short names like Intrinsics.b or Unit.a, they need the real names checkParameterIsNotNull and Unit.INSTANCE. After the rename, the unnamed package should no longer be referenced for these types anywhere, which I probably need to check by searching.

Behaviour should stay the same. The null checks keep the same message strings, and the invoke paths still pass oldState/newState and payload/channel through. A test should register a Function2 lambda for each of the four events, trigger the matching invoke, and check the arguments arrive intact. It should also confirm that passing null still fails the parameter check with the same name.